The main category screen's navigator still calls the old generated direction names for the video player, workout overview and filtered trainings destinations. Those names no longer match the renamed navigation actions, so the navigator breaks the build. It needs to use the current action names, with unchanged behaviour.

MainCategoryNavigator sends users to three places. onSessionUpdate opens the video player with a VideoUIModel built from the BraviVel video. onSessionAction opens the workout overview with the workout. onSessionEnd opens filtered trainings, but only when the fragment's "mainCategoryExtra" argument is a MainCategoryUIModel. All three call MainCategoryDirections methods with the "actionTo…Activity" naming. The navigation actions are probably renamed to shorter ids, so the generated methods become toVideoPlayer, toWorkoutOverview and toFilterMainCategoryTrainings, and the old calls no longer compile.

I only swap the method names. The arguments and the navigateTo calls stay the same, and so does the guard on the argument type. I leave the missing-argument case, which does nothing, exactly as it is. Other navigators and views get similar renames, but this file needs nothing more. A test should confirm that each callback still reaches the right destination with the right argument, and that onSessionEnd does not navigate when the extra is missing or has the wrong type.